The history list binding class dispatches and notifies bindable properties by literal integers (162, 313, 325) instead of the generated BR constants. If the BR numbering shifts when variables are added or renamed elsewhere, this binding silently stops setting its item model, UI-change view model or history view model. It should follow the symbolic IDs so it keeps working across regenerations.

Right now HistoryListBinding.setVariable compares variableId against the raw values 162, 313 and 325 to decide whether to call setItemModel, setUiChangeViewModel or setViewModel. The setters for the UI-change view model and the history view model then call notifyPropertyChanged with 313 and 325. Those numbers only mean something as positions in the generated BR class, and that numbering is reassigned whenever the set of bindable names changes. Once the numbers drift, setVariable would fall through to its else branch and the notifications would name the wrong property, with no compile error to flag it.

I'll import com.huawei.browser.BR and use BR.itemModel, BR.uiChangeViewModel and BR.viewModel in both the dispatch and the notify calls. That is better than refreshing the literals by hand, which would break again the next time. I still need to confirm that BR defines these three names and that they currently equal the old literals, so behavior stays the same today. The dirty-flag bits (0x100L, 0x200L) are internal to the class and stay as they are. A test should call setVariable with each BR ID and check it returns true and stores the model. It should pass an unknown ID and check it returns false. It should also verify that the property-change callback reports the BR ID.